The help page listing plugin commands describes /snail as "Become flash!", copying the /flash line. Players reading the help get a wrong description of what /snail does. The /snail entry should say that it turns you into a snail.

In PluginMain, the first help page sends one colour-coded line per command through commandSender.sendMessage and ChatColor.translateAlternateColorCodes. The /flash and /snail lines both end in "&eBecome flash!". The /snail line was probably made by copying the /flash line, and its description was never updated. So the help page tells players that /snail does the same thing as /flash, when the command name suggests it slows you down.

The fix is to change only the description text to "Become a snail!". I keep the "&d" colour code on the command, the "&f- " separator and the "&e" colour on the description, so the line stays formatted like its neighbours. No other lines need to change. The other pages of the /servercore help may still be worth checking for similar copied descriptions. If there are tests, one could check that the /snail help line no longer reads the same as the /flash line.